The nearby-courses distance filter and the course start-time filter are two dropdown views that repeat each other's code almost line for line. They share the same layout, list setup, listener interface and "row 0 reports the label name" rule, and differ only in their item texts, values and label. Any fix to one has to be copied into the other by hand. The duplication should go away, and both filters must behave exactly as they do now for the screens that use them.

Today ViewMiddle and ViewRight each inflate view_distance, fill listView1 through a TextAdapter, preselect row 0, and on click report itemsVaule[position] along with a display text. That text is the hard-coded label ("附近课程" or "开课时间") for row 0 and the item text otherwise. ViewRight also declares its own setOnSelectListener and OnSelectListener interface. I want ViewMiddle to take the items, the values and the row-0 label as parameters through a package-private constructor. ViewRight then becomes a thin subclass that passes its day values and "开课时间". I'm keeping ViewMiddle as the base rather than adding a new abstract class because it already is the general shape. Its own arrays become static so the public constructors can hand them to init, and the comment about row 0 moves to the constructor's doc.

The catch looks like ViewRight's nested OnSelectListener disappearing, but callers can keep writing ViewRight.OnSelectListener, because ViewRight inherits ViewMiddle.OnSelectListener as a member type. I don't need to update those call sites, but I should check whether anything inflates ViewRight from XML, because only the Context constructor stays. The closures capture items, itemsVaule and label, so they need to be final parameters. A test should check that clicking row 0 returns the empty value with the right label for each view, and that another row returns its value with its item text.